Opening the task scheduler editor crashes with a NullPointerException when the edition object cannot be loaded. It should fall through to the normal "not found" handling instead. Also, per-day week properties stored for one date get changed when the shared week property object is edited later.

In the load method of TaskSchedulerBean, after loadPosibleFrecTimes, I call loadAttDefinition, then loadWeekDefinition(editionObject.getTskSchWeeks()), then the PermissionBean canUpdate check. All of this runs before the existing "if (editionObject != null) return true; else ..." branch. So a null editionObject throws on getTskSchWeeks before the else branch can handle it. I'll wrap those three calls in a null guard. I'm including loadAttDefinition and the permission check because they probably depend on the object too. The later return and else branch stay unchanged.

In the week properties code, aProSem is put into getTskSchWeekProps() keyed by the date string. That stores the same instance the loop keeps using, so later edits leak into every stored date. I'll store aProSem.clone() instead, keeping null as null. I still need to check that the clone is deep enough for its fields. Tests should cover a missing object returning the not-found path without an exception, and two dates keeping separate values.